The server test checks that the monitor asks for settings and then restarts the main screen once the server answers. It does not check what the user sees when the device loses network. The test should also confirm that the connection-error card appears while there is no active network, and that it is hidden again once connectivity returns. That way the offline indicator is covered and regressions get caught.

Today monitorAsksForSettingsThenRestartsMainWhenTheServerAnswers sets the server preference and starts main. It idles the main looper for three seconds and then expects the "Conexión al Servidor" dialog. Nothing in it touches network state, so the cardErrorConnection view is never checked. I want to extend this test rather than write a new one, because it already sets up a main activity whose monitor is polling.

My plan is to take the ConnectivityManager from app's system service and keep its current active NetworkInfo. I then set it to null through the Robolectric shadow and idle for one second, which should be long enough for the monitor to notice, though I should confirm that against its interval. After that I assert the card is VISIBLE. Then I restore the saved NetworkInfo so the rest of the flow behaves as before. After the existing three-second idle I assert the card is GONE, before the dialog checks. Restoring the original info instead of building a new one avoids guessing at the shape of a fake connected state. The new imports are ConnectivityManager, NetworkInfo and View.